The view callbacks in the filter, adjust and pattern contracts have misleading names: `showName`, `showTitle` and `showDescription` display nothing. They actually deliver a filter config string, or report a saved picture's path. Rename them so that readers and implementers can see what each callback does.

In CameraActivity, `showName(String config)` stores the string in `lutConfig`. It then builds the filter with `setFilterWithConfig`, using `beautifyFormat`, the beauty level and the preview size. FilterPresenter calls it with a LUT path, sometimes followed by an overlay blend. The activity also calls it with "" when the unlock dialog is dismissed, which clears the LUT part. Nothing is ever shown as a name. The other contracts have the same problem: `showTitle` carries a filter config in the adjust view and a saved file path in the pattern view, and `showDescription` carries the saved path. The names hide what these callbacks are for.

I am renaming the callbacks, not adding new ones beside them, so that no stale alias is left behind. `setFilterConfig` fits FilterContract's and AdjustContract's config callbacks. `onPictureSaved` fits the save callbacks. This is a pure rename. The empty-string and null arguments stay as they are. Every implementer and caller has to change together. Compilation mostly covers this, but `@Override` and the comments need a look.